The class contract's parameter names do not match what the values mean or what the presenter and model call them. The contract speaks of orderId, lessonId, current, size and isRefresh. The presenter and model use auth, page, level, study and academy, and a third set of names besides. The worst case is the flag. The contract calls it isRefresh, while the model treats it as "load more, so append". For like, the contract names the second value an id and the third a type, but the model passes a type and then a class id. I want one consistent, accurate set of names across contract, presenter and model, so callers stop passing arguments in the wrong slot.

Today the contract's View and Presenter both report results with a boolean named isRefresh. The model, though, documents that flag as something it keeps locally and hands back so the presenter can append or replace, and it calls it isLoadMore. A view that trusts the contract could read true as "clear and reload" when it really means "append the next page". The request parameters drift in the same way. In the contract, getClassDetailData takes orderId, id, lessonId, current and size. The presenter calls the same five values auth, page, level, study and academy. The model calls them token, id, pageNo, pageSize and courseId, and forwards them positionally to getClassDetail. In like, the contract order reads (orderId, id, type), while the model forwards (token, id, videoId) and the presenter calls them (auth, isLike, position). None of these agree.

Java binds by position, so no request changes. Every call already passes the same values in the same order, and I am only renaming. I will settle on the names that describe the server fields: token, pageNo, seriesId, order, isView, classId, and type before classId in like. I will apply them in the contract, the presenter and the model together. Reordering the parameters to fit the old contract names would be wrong, because it would change what is sent. The doc comments need updating as well. The getClassDetailData note should mention pageNo rather than current and size. The model's note on getPlayerData should say that classId is a String there and an int in like and finishVideo. The presenter's like note should refer to classId, not position.

Whatever implements View probably still names the flag isRefresh. That compiles, but each such place needs a look to confirm it appends when the flag is true. The callers of like and getClassDetailData also deserve a check that their arguments really land in the type/classId and seriesId/order/isView slots. A test should pin down that the presenter forwards every argument to the model unchanged and in order. It should also check that the isLoadMore value given to getClassSetData and getClassDetailData comes back unchanged in the matching success callback.